The meeting tests cover only one invite shape today. In that shape the page's `sendCommonNotify` call includes an `ext` carrying the meeting name. A meeting page may also send the invite with no `ext`, and nothing checks that such an invite still gets to the invited person. Add coverage showing that lisi still receives an invite sent from the chat's more-panel meeting page when it carries no `ext`. This matters because a regression that drops or rejects notices missing optional data would otherwise go unnoticed.

The existing IM-21 test does all its setup inline. It registers the enterprise's meeting extension ("ext-meeting", appid "app-meeting", with an address under the server's `/h5/meeting` path) in the store's `chatExtends`. It opens the chat with lisi, runs the extension from the more panel, and builds a local `call` helper. That helper invokes the page bridge reflectively with a namespace, an API name and JSON args, then settles. The test then sends `im.sendCommonNotify` with `dataId` "room-21" and an `ext` holding `meetingName`. It waits for the invite in u1002's inbox (type 102), waits for `JitsiMeetActivity`, and checks the room name.

I want a second scenario that needs the same setup but a different payload. Copying the whole setup would double a long block that has to stay in step with the extension's shape. Instead I'll pull the setup into a private helper that returns the chat target and the `call` function as a pair. Each test then destructures `(target, call)`. Parameterising the one test over "with ext / without ext" is the obvious alternative. I prefer it less because the original also asserts the meeting screen and room, and the new case only needs to pin delivery.

The new test uses a distinct `dataId`, "room-22", so its wait can't be satisfied by anything left over from the other case. The notify carries the same heads, type "meeting", oper "invite", operator u1001, operatorName and operands, and simply omits `ext`. It asserts only that lisi's inbox gets a 102 message with that `dataId`. I'm deliberately not asserting the Jitsi screen here. Whether the page enters the meeting doesn't depend on `ext`, and the first test already covers it.

The edge case to watch is whether the client or the server's `sendCommonNotify` handling assumes `ext` is present when it builds the outgoing message. If it does, this test should fail until that path tolerates a missing `ext`, and that handling still needs a look. The helper must return the same `call` closure the original built, so the existing test keeps behaving as it does now.